The coupon test checks only the expiry date on a new coupon's row in the featured gifts list. It never checks that the row shows the "New" badge. We want the test to confirm that the badge is visible and reads "New", so that a regression in the badge is caught.

Right now the test in CouponTest waits for the featured gifts RecyclerView to fill. It then finds the row for "China Life gift: eye test" and checks only that tv_expiry reads "31 May 2027". The same row should also carry a "New" badge. That badge is the TextView with id collect_viewtwo, which is an unclear name for a status label. Nothing checks it, so the adapter could hide it or show the wrong text and the test would still pass. The filter check that follows only counts items and does not look at what each row displays.

I'll reuse the same row lookup. On the badge I'll assert two things: that its visibility is View.VISIBLE and that its text is "New". The visibility check matters because the text could still be set on a hidden view. I'll also update the comment to say this is the NEW coupon's row. The ChinaLifeJobsTest checks the same row through CouponTest.row, so it should get the "New" text assertion too.